The vault selection screen uses several unclear calls. One is an opaque back-press handler built from `androidx.fragment.app.H_2(this, 5)`. Another is a single-letter `w` used to attach the refresh header. The title lookups go through `AppContextHolder.getString`. These break the build against the current project APIs, or at least make the screen hard to maintain. The screen should compile, route the system back gesture through its own back handling, show the refresh header, and show the correct title for videos, music, documents and photos.

In `onCreate`, `VaultSelectActivity` registers back handling by passing `androidx.fragment.app.H_2(this, 5)` to `onBackPressedDispatcher`. It is unclear what that class is or what the `5` selects, and it depends on an internal-looking fragment type. The activity already has a `handleBack()` routine, so I will register an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `handleBack()`. That ties the dispatcher to this screen's own logic instead of a mystery helper. It also needs the `androidx.activity.OnBackPressedCallback` import. Because the callback is created enabled, `handleBack()` itself must finish the activity when nothing else is to be closed, and that probably still needs a check.

The refresh layout setup calls `it.w(header)`. That is a meaningless name, and I read it as the header setter of SmartRefreshLayout, so I will call `setRefreshHeader(header)` directly. The try/catch around header construction stays as it is, as do `setEnableLoadMore(false)` and the `VaultSelectListener` refresh listener.

For the title, each `mediaType` branch (1, 3, 8 and the else case) calls `AppContextHolder.getString`. I will switch every branch to `AppContextHolder.getAppString`, the accessor I take to be the holder's real one. The same kind of cleanup is happening in other activities, for example the `!!` assertions on `findViewById` results. A test should cover a few things. Pressing back on this screen must run `handleBack()`. The refresh header must be attached. Each `mediaType` value must produce its matching vault title string.